Calling stopPlayList on an AudioHelper before any playlist has been started should be harmless. Afterwards, a following playSoundList should still play each sound with a pause between them and fire its completion callback exactly once. Screens may stop audio defensively, even when nothing has played yet.

The current test builds an AudioHelper and goes straight into playSoundList. It checks that "circle_cd pause square_pie pause" is recorded and that the callback runs once. Nothing covers calling stopPlayList first, which is what happens when an activity stops audio on entry or pause before anything has played. My guess is that stopPlayList assumes some playlist state, such as a current player or handler, already exists. On a fresh helper it probably either fails or leaves a stopped flag set, so the next playSoundList ends early or never calls back. I still need to read AudioHelper to confirm which.

The fix goes in AudioHelper. stopPlayList should do nothing when no playlist is active, and playSoundList should reset any stopped or cancelled state when it starts. That is better than making callers check first, because every caller would have to repeat the same check. I am extending the existing test rather than adding a new one. The test should pin down two things after the early stop: the full sound-and-pause sequence, which fixes the order of the sounds, and exactly one callback.